The order-submission and basket screens break if the action bar container `R.id.bar` stops being a RelativeLayout, because the code force-casts it just to set a background colour. Only plain View behaviour is needed, so these screens should colour the bar whatever layout type it uses, and drop clutter such as redundant casts.

In Act_SubmitOrderStep2 the action bar is coloured by casting `findViewById(R.id.bar)` to RelativeLayout and then calling `setBackgroundColor` with the parsed `COLOR_GENERAL_ACTIONBAR_BG` preference. That method is defined on View, so the cast adds nothing. It does tie the code to one layout class, though: if the bar's root in the XML is ever changed to another layout type, the cast throws a ClassCastException at runtime. I'll call `setBackgroundColor` directly on the View that `findViewById` returns. With that the RelativeLayout import is unused, so it goes too.

The same pattern is in Act_SubmitOrderStep1, and the redundant TextView/LinearLayout/CheckBox casts there and in ActBasket can go as well. The generic `findViewById` infers the type from the assignment target. Behaviour stays the same: same ids, same colours, same defaults. A quick check that each screen still opens and shows the configured bar colour is enough.